The pad discount module's small stream helpers call static checks on DiscountModuleServiceImpl under names that no longer match the service as it is being reworked onto the shared discount base module. The campaign filter needs to call the real auto-effected POS campaign check so the module builds and the name says what it tests.

Right now CampaignActivePredicate.test simply returns DiscountModuleServiceImpl.isCampaignActive(campaign), and the header comment describes that delegation. DiscountModuleServiceImpl is moving onto DiscountBaseModuleService. Its tip method becomes getDiscountTip, and its stream calls use of, filter, mapToLong, sum and toList. Its static helpers are being renamed to describe what they actually check. For this predicate the check is whether a Campaign is auto-effected on the POS, so the call should go to isAutoEffectedPosCampaign.

I keep the stateless class and its INSTANCE instead of inlining a lambda at the call site, so the stream code keeps the same shape. I leave the class name alone for now, although it no longer matches the helper. How a null campaign is handled stays up to the static method, and that still needs a look. The sibling helpers move in the same way: scope, type, usable, flag, the id mapper, and OrderCampaignFunction, which now returns ICampaign. A test should check that the predicate agrees with isAutoEffectedPosCampaign for campaigns that are auto-effected on the POS and for ones that are not.